When an update download fails or the service is stopped partway, the download service behaves as if nothing went wrong. The notification stays stuck as ongoing, a half-written part file is left in the folder, and a stopped download is still renamed to the final name and treated as a finished file. A server that sends no content length can also break the progress arithmetic. A failed or stopped download should install nothing, leave no partial or final file behind, and leave a notification that is no longer ongoing and says the download failed.

Today download() opens a URLConnection, calls connect() and only then setConnectTimeout, so the timeout is set too late to matter. It reads the content length and streams url.openStream() into a FileOutputStream at the prefixed path. It computes progress as total*100/lenghtOfFile, and the loop ends as soon as isRunning goes false. After the loop it flushes and closes the streams, cancels the notification and renames the prefixed file to its final name, whether the loop ran to the end or was cut short. Any exception, such as a missing file on the server or an error in the middle of the stream, only gets printStackTrace. The ongoing notification stays up, the part file stays on disk, and because input and output are locals of the try, they are never closed on that path.

I want one failure path. A stop shows up after the loop as !isRunning, so I throw an IOException there, before the cancel and rename. That sends a stop through the same catch as a real error instead of a second cleanup branch. In the catch I clear FLAG_ONGOING_EVENT, set the title text to "Download failed: " plus mTitle, re-notify, and delete the prefixed part file. mNotify can still be null if the failure comes before the notification is built, for example in Class.forName, so I guard that. Deleting a file that was never created does no harm. I move the stream variables out of the try and close them in a finally. On the success path they get closed twice, which is harmless.

I also move connect() after setConnectTimeout. I make progress 0 when the length is not positive, because without a length there is no percentage to show and the division must not run.

A Robolectric test should run a download through the service twice. The first run asks for a file the server does not have. The second calls onDestroy on the service while the server is answering, which probably clears isRunning. In both cases neither the final file nor the prefixed part file may exist, no activity may be started, and the posted notification must not carry FLAG_ONGOING_EVENT. Other places that read streams, such as the object loader in the wallpaper service, have the same leak on exceptions and should close their streams in a finally too.